The condition-selection screen depends on its own screen-specific view binding and on a `SourceStrings` wrapper for its text. Other screens in the stock-pool module are moving to shared list-with-toolbar layouts and the module's standard `R.string` resources. This screen should follow suit and still show the selected-condition count correctly.

Right now `ConditionActivity` inflates `ActivityConditionBinding` and builds the count label in `updateCountText` from `SourceStrings.selectedConditionCount`, formatted with the count. Sibling screens such as `SourceActivity` are already switching to shared toolbar-list bindings and to `R.string` lookups, so this screen is the odd one out. It is a list with a toolbar plus a checkbox-style counter. I'll base it on `ListWithToolbarVariantBinding` rather than the plain `ListWithToolbarBinding` that `SourceActivity` uses. My guess is the variant carries whatever extra views this screen needs, but I still need to check that it exposes every view id the activity touches, starting with `checkBox`.

The string change is a direct swap to `R.string.selected_condition_count`, imported from `com.belrinex.stock.pool.R`. That resource must exist and take an integer placeholder. Otherwise `getString` either fails to compile or formats the text wrongly. Other parts of the class, the popups and the view model, keep their current logic. The main thing to verify by hand or with a UI test is that the counter text updates with the right number after conditions are picked or removed.